The Room adapter classes for rules use awkward, misleading names. The DAO field in the insert, update and delete adapters is called `__ruleDao_RuleDao`. The update adapter calls its helper `columns`, even though that helper is really an insert adapter. This makes the database layer harder to read and maintain. The names should say what each field holds, and behaviour must not change.

Right now `RuleUpdateAdapter` stores the `RuleDao2` it receives in a field named `__ruleDao_RuleDao`. It also builds a `RuleInsertAdapter` and keeps it in a field called `columns`. In `bind`, it hands that helper the statement and entity so parameters 1 to 11 get filled in insert order, then it binds the id at 12 for the WHERE clause. The name `columns` hides the fact that it is a full insert adapter being reused for binding. Where the double-underscore DAO name came from is unclear; it simply reads badly. I'll rename the fields to `dao` and `insertAdapter`, and the constructor parameter to match.

I'm keeping the reuse of `RuleInsertAdapter` for binding rather than inlining the eleven binds, so the column order stays defined in one place. The same rename belongs in `RuleInsertAdapter` and `RuleDeleteAdapter`. I'll also tidy the nearby `v` and `databasCallback` names. Both fields keep package-level or private access, so I still need to check whether anything else in the package reads `__ruleDao_RuleDao`. A test should confirm that an update still binds id at index 12 after the insert columns.